The check-in rules test still expects a guardian with no familyId to make submission fail with "Dados do responsável incompletos (guardianId/familyId).". That rule is being dropped from the submit flow, so the test now pins down behaviour we no longer want. The tests should stop enforcing it and keep covering the remaining check-in rules.

The `select` helper in CheckinRulesTest takes a `familyId` argument, defaulting to 501, and passes it into the `Responsavel` in the flow snapshot. Only one call overrides it. That call is the `noFamily` block at the end of the label-counting test: it builds a view model with `familyId = null`, toggles child 1, submits, and checks for the incomplete-guardian error. Since the submit flow is probably not going to require familyId any more, that assertion has nothing left to test. I plan to delete the block and hard-code 501 in the helper, because no other caller needs the parameter. Keeping the parameter would only hint at a case we no longer check. I still need to look at the view model's submit validation to confirm the message text and the familyId check really go away, and that guardianId alone is still checked somewhere if that matters.

The mock backend changes with this. Its single `acked` flag and fixed "s1" sid work for only one socket session at a time. So each handshake now gets a fresh sid from a counter, and acks are tracked per sid in a concurrent set. That should let reconnects or parallel sessions each receive their own "40" connect packet before long-polling on the latch.